MainActivity checks the Android version in two places with inconsistent style. One check spells out the full android.os.Build path on both sides, and the other mixes the full path with the short Build name and is misindented. Make both checks read the same and match the surrounding indentation, so the code is easier to read and maintain.

The WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW only when the SDK is at least LOLLIPOP. Later, initPermissions runs on M and above, and loadUrl with the userId from SPUtil runs otherwise. The first check writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP. The second already uses the short Build.VERSION_CODES.M against the fully qualified SDK_INT. Its if line is indented one space less than the code around it. Since the short form compiles, Build probably resolves to android.os.Build through an import, but I should confirm that nothing else named Build is imported before I rely on it.

I'll use the short Build name in both conditions and fix the indentation. The thresholds, the >= comparisons and both branches stay as they are, so behaviour should not change. This is a readability fix with no new behaviour to test. A build plus a quick run above and below M, checking that permissions are requested and the page loads, is enough to confirm it.